The upload-result callback and the exit-confirmation listener, now standalone classes beside the player activity, call activity members that don't match what the activity exposes, so the game screen probably doesn't build. Upload success should open results, upload failure should show a locally computed result, and confirming exit should leave the game.

PlayerActivity already does all three jobs. computeResult(boolean uploadData) builds the PlayUploadModel, goToResult(PlayUploadResultModel) opens PlayResultActivity and falls back to the stored userCurrentScore when there is no server model, and exitGame() releases SoundMusicManager and cancels timers. All three are private, though. The helper classes instead call names like onUploadResultSuccess, handleUploadFailure, exitPlay and isRivalReconnecting, which don't line up with these methods. I'll point the helpers at the real methods, use showLoadingFragment/hideLoadingFragment for the progress UI, and set isDisconectd, and make the three methods package-private.

I prefer package-private to new public wrapper methods. Wrappers would only forward calls, and public would open the methods wider than the helpers need. On failure the callback must pass false to computeResult so it doesn't start another upload. I still need to check that isDisconectd and playType can be reached from the same package. Tests should pin three things: success reaches the result screen, failure computes the result without uploading again, and confirming the dialog runs exitGame.